Moderators cannot pass a waiting post from a board's audit list and see it leave the queue. The pass/reject codes are also documented backwards, as "1" for pass and "0" for reject. Passing should clear the item, and the documented codes should match what the server does.

Today `setCheckContent` in AuditPresenter puts id, type and state in the request and forwards them as-is. The class comment, the method comment and the service's `check_content` comment all say "1" passes and "0" rejects. The server does the opposite: "0" returns "审核通过" and "1" returns "已驳回". The list's dialog already sends "1" for 不通过. So I am fixing the documentation, not swapping values inside the presenter. Remapping there would reverse what the dialog already sends correctly.

The audit fragment also depends on @BindView fields, but the app's base BamenFragment never binds them. Its views probably stay null. I am binding in `onCreateView` after the parent inflates the layout, and unbinding in `onDestroyView`, guarding against null.

The tests should pin down these behaviours:
- Rejecting comment 202 with "1" returns "已驳回" and shrinks the comment queue.
- Passing reply 301 with "0" returns "审核通过".
- The permission check still refuses non-moderators when the state is "0".
- A fragment-level test clicks through the dialog and confirms the passed post leaves the list.